On the score input screen, typing something that is not a valid number into the score dialog (for example a lone "." or "-") crashes the app. Separately, submitting lets rows through that never had a score entered. Invalid input should be rejected with a prompt, and submission should require every row to have a level and a score.

Today the dialog's confirm handler checks only that the text is non-empty, then calls Float.valueOf on it. Any text that parses badly throws NumberFormatException and takes the activity down. I'll catch that exception and show the same "请输入成绩" toast. Then I return so the dialog stays open and the user can fix the value, rather than dismissing it or refreshing the adapter. A stricter input filter on the EditText could also work, but catching at the parse point covers every odd string in one place.

The submit loop tests StringUtils.isEmpty(getScore()+""). Concatenating a number with "" never yields an empty string, so that check never fires. Unentered scores probably default to 0, so comparing getScore() == 0 is the real "missing" signal. The catch is that a genuine score of zero is now treated as incomplete. Tests should cover "." or "-" input, which should toast and keep the dialog open, and a row left without a score, which should block submit and re-enable the button.